Request-building code casts plain string arguments to Object before passing them to the request builder's put method, only to reach the right overload. The casts are noisy and easy to copy wrongly. Strings should be passable as-is, with the same request parameters sent.

Here the photo data source builds two requests, one for photo/list.do and one for photo/get.do. It puts templateId, customerCode, userCode and detailId with an (Object) cast. The numeric values, sysTime and pageSize, are boxed explicitly through Long.valueOf and Integer.valueOf, and those stay as they are. Elsewhere a comment says the cast "picks the generic put overload for the string value". So the cast most likely exists to steer overload resolution in RequestBuilder, not to change the data. The same pattern appears in many other classes, and I want all of them cleaned up together rather than leaving a mixed style. Keeping the casts would just keep the confusion going.

Before dropping them, I still need to check which put overload a bare String now resolves to. It must store the value exactly as the generic path did. Null is the edge case I care about most: a null customerCode or userCode must be sent, or left out, the same way as before. A test should pin that down. It should build the params for both endpoints and confirm the keys and values are unchanged, for non-null strings and for null strings.